In the anchor mob presenter's show-state observer, the local names give no hint of their meaning: the observed value is `obj` and the anchor type is `num`. Readers have to trace them to see what they hold. Please rename them after what they represent, leaving the event posting and state handling exactly as they are.

The observer in `DPPAnchorMobPresenter` receives the panel state as `obj`. It compares it by reference to `PanelShowState.SHOW` and otherwise does nothing. On SHOW it reads `videoItemParams` at that moment and pulls `id` and `type` from `basicInfo` when that is non-null. It then always posts an `AnchorMobEvent(id, num)`, and both values may be null. The local that carries `basicInfo.type` is called `num`, which names its boxed kind rather than its role. That sits badly beside the nicely named `id`.

I'm renaming the parameter to `state` and the local to `type`. Neither local shadows a field that the anonymous observer's body reads: the `type` local and `basicInfo.type` are accessed differently, so the rename introduces no ambiguity. Behaviour must stay the same. That covers the reference comparison, the null case that posts an event with both fields null, and the argument order in the `AnchorMobEvent` constructor. No other code refers to these locals. A test would only need to confirm that SHOW still posts the event with the same id and type, and that any other state posts nothing.